Across the seller app, magic numbers stand in for named values. Order-list dividers and popup backgrounds use a bare 0 for "transparent", and other places hard-code order states and styleable indexes. The intent is hard to read and easy to break. Callers should use the named framework or project values instead, with no change in behaviour.

In BaseOrderFragment the orders ListView gets its divider from new ColorDrawable(0), followed by setDividerHeight(15). The comment just above already says the divider is transparent and leaves a 15-pixel gap between order cards, but the literal 0 makes a reader work out that 0 is a fully transparent ARGB value. Color.TRANSPARENT has the same value, 0, so the gap and its look stay exactly the same. The change only makes the intent match the comment.

This needs the android.graphics.Color import. I'm doing the same swap in GoodsManageAdapter's PopupWindow background so the two places stay consistent, as part of the wider cleanup of bare literals such as order states and styleable indexes. Behaviour doesn't change, so there's nothing new to test. A quick visual check that the order cards still have a transparent 15-pixel gap is enough.